InterfaceDiscoveryJob mixes app logic with a fifth kind that is really compose-foundation's text-field selection copy. That case collapses the selection and hands the selected text to the clipboard, and it leans on the library's internal members. No app caller ever builds that kind, yet it sits in the default branch of both the create and invoke dispatches. So any kind that isn't recognized quietly gets treated as an InterfaceEntry. Keep that case out of the build, and make an unknown kind fail loudly rather than being misrouted.

Today both dispatches in InterfaceDiscoveryJob end in a catch-all else. In create, it builds a kind-5 job from this.data cast to InterfaceEntry. In invoke, it runs the selection copy. That copy checks for a non-empty range and a format that is not BleInterfaceBase, then extracts the selection. If flag is set, it collapses the range to its end with MathUtils.pack(end, end), pushes the new state through onChange and sets ScanMode.None. If the selection is not null and there is a sink, it wraps the selection in ButtonFrame, sets label to 1 and puts it into the sink. Because this lives in else rather than under an explicit case for 5, any unexpected kind falls into it and dies on a cast rather than failing with a clear error. The code also depends on library internals that app code should not have to compile against.

I move the kind-5 logic, unchanged, into a separate holder object that is kept out of the build. It stays readable there as extension functions on InterfaceDiscoveryJob, so it can still read kind, data, flag and label. Both else branches then throw IllegalStateException with "InterfaceDiscoveryJob has no kind " plus the kind. I could keep an explicit branch for 5 and throw only for other values. But since no app caller constructs 5, giving it its own branch would just keep the library dependency alive.

Kinds up to 4 must behave exactly as before. I should still check that nothing in the project uses kind 5, including anything that reaches it reflectively or through the invoke path. A test should confirm that create and invoke for kinds 2 through 4 are unaffected. It should also pin down that a job whose kind is not handled, 5 included, throws IllegalStateException with the kind in the message.